On the device details screen, image loading stays active while the list is being scrolled, which defeats the pause-while-scrolling behaviour and makes scrolling heavier. Also, when the server returns an empty device list, the screen keeps showing stale devices instead of clearing. Both should behave correctly.

The RecyclerView scroll listener pauses Glide requests in onScrollStateChanged for any non-idle state. However, onScrolled calls Glide.with(aty).resumeRequests() on every scroll tick, so requests are resumed immediately after being paused. The fix is to stop resuming in onScrolled, leaving it as a plain super call. Instead, resume in the idle branch of onScrollStateChanged (state 0), so images load only once the list settles.

Separately, the response handler only updates devices when getDevlist() is non-null and its size is greater than 0. An empty list is therefore ignored, and whatever was shown before stays on screen, for example after a pull-to-refresh once devices are gone. I'll relax the condition to a null check only. The existing adapter creation or update path then probably receives the empty list and shows nothing, which still needs confirming. A test should check that images resume after scrolling stops and that an empty response clears the list.